Orientation in our programmatically built layouts is set with bare numbers, for example setOrientation(0) and setOrientation(1). A reader has to remember that 0 means horizontal and 1 means vertical, and some places even carry comments to explain it. The goal is for every orientation call in the main screen, the games-of-the-day dialog, the favorite banner and the other hand-built views to say plainly whether it is horizontal or vertical. Behaviour and appearance must stay exactly the same. This is a readability cleanup so that future layout edits are less error-prone.

The games dialog in MainActivity builds its whole tree in code and sets orientation with bare integers. The panel and teamContent use 1. The header, titleRow, dayTabs, dayRow, searchBox and chipRow use 0. The favorite banner setup does the same: favoriteBanner uses 0 and its textColumn uses 1. Every one of these maps directly onto LinearLayout's own constants, where HORIZONTAL is 0 and VERTICAL is 1. So swapping the literal for the named constant compiles to the same value and changes nothing at runtime.

The problem is not a bug. Reading the code costs effort: to know whether a row stacks or lines up, you have to recall what 0 means. Elsewhere in the project, EpisodeAdapter has a comment saying "orientation 0 above is horizontal". That the comment exists at all shows the literals were confusing someone. Naming the constants makes the intent obvious at the call site.

I'll use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL rather than local constants or a helper such as a makeRow method. Those fields are the platform's own API and every Android reader knows them. A helper would also mean restructuring many construction sites, which is more than this cleanup needs. There is one conditional case, in SearchLayout, where mainRow chooses between 1 and 0 based on wideLayout. It becomes a ternary over the two named constants, and the branch mapping must stay the same: VERTICAL when the layout is not wide, HORIZONTAL when it is.

I'm touching only the orientation calls. setGravity(16) and the -1/-2 layout params are just as opaque; 16 is Gravity.CENTER_VERTICAL, and -1/-2 are MATCH_PARENT/WRAP_CONTENT. Converting them too is tempting, but mixing those in widens the change and makes it harder to verify. The EpisodeAdapter comment that mentions "orientation 0" will read oddly afterward and probably deserves a follow-up edit. Even so, I'd rather keep this pass limited to orientation.

The same substitution has to be applied consistently wherever a LinearLayout gets a literal orientation: SearchLayout, EpisodeAdapter, EpisodePanelCallback, ListItemAdapter, MainActivityEventListener, and probably a few more files. I should search the project for setOrientation( followed by a digit so none are missed. I also need to confirm every such receiver really is a LinearLayout. Some other view types have their own orientation constants, and a blind replace could pick the wrong class, though the value would still likely be the same. The favoriteBanner line assigns and calls in one expression. I'll only change its argument and leave the structure alone.

No new behaviour means there is little to test. The useful check is a quick inflation test, or just opening the games dialog and the main screen in compact and wide modes. The aim is to confirm that the rows still lay out horizontally and the columns still stack vertically. A search assertion that no setOrientation call takes a numeric literal would keep the cleanup from regressing.